Activities call the same shared helpers under several different names. Shared preferences are loaded through `PrefsHelper.getPreferences`, `getInstance` or `getSharedPrefs`. SOAP responses are parsed with `XmlParser.parse` or `getDomElement`, and field text is read with `getTagValue`. The screen-state check is `isScreenOn2`. This makes the code hard to read and hard to search, and any new screen has to guess which variant to use. Every activity should use one agreed name for each of these operations. The change must not alter behaviour: the same prefs files, the same parsing, and the same handling of the Result and Error values.

In this activity, onCreate loads the "login_Prefs" and "local_data_Prefs" files through `PrefsHelper.getPreferences`. The upload task passes the SOAP response from `WebServiceUtil.invokeSoap` to `parser3.parse`. It then loops over the "Result" and "Error" nodes, calling `getTagValue` to pull EV_OBJECT_ID, RESULT_STATUS, MESSAGE and ErrorMsg. Other screens do the same work with different names: `getInstance` and `getSharedPrefs` for prefs, `getDomElement` for parsing, and `isScreenOn2` for the screen check. The problem is not a wrong result. It is the naming spread across files.

I'm settling on `getPrefs`, `parseXml`, `getElementText` and `isScreenOn` as the single names. The obvious alternative is to keep one of the existing names, such as `getPreferences` or `getTagValue`. But `parse` and `getTagValue` are vague about what they take and return. `getElementText` says it returns a child element's text, and `parseXml` says the input is an XML string. Keeping old aliases next to the new names would leave the same ambiguity, so all call sites move together. This file only touches prefs and parsing. The screen-check rename lands in the timeout base class.

The risk is a silent behaviour change. Every call must keep its arguments: the same context, the same prefs file names, and the same `Context.MODE_PRIVATE` mode. The loops over nodes stay untouched. If there are several Result or Error elements, the last one still wins. When there are no Error nodes, errorMessage7 and errorMsg keep their defaults. `PrefsHelper`, `XmlParser` and `WebServiceUtil` probably need their method declarations renamed in the same pass. Any caller I miss will fail to compile, which is a useful check. I still need to search the rest of the project for leftover uses of the old names.

A test should feed `parseXml` and `getElementText` a sample response containing two Result nodes and one Error node. It should assert that the last Result's ticket number, status and message are the ones returned, and that MESSAGE and ErrorMsg come back from Error. A second test should confirm that `getPrefs` returns the same stored values the old call did for "login_Prefs".